When a PclLog listener throws an unchecked exception while handling a log event, for example a SecurityException because logcat cannot start, logging stops. Later events are dropped, or the pending-event accounting goes wrong and no longer drains. A broken listener should cost at most its own event. Every later log call should still reach the listener and the log, and this should hold across bursts of events.

The worker task in PclLogManager calls listener.load() and then listener.onLogEvent(log) inside an outer try. After that comes the code that lowers the pending count and wakes the task waiting in waitForLog(). A RuntimeException from the listener escapes past that step. The count never goes down, so the queue probably looks full or stuck, and later events are lost. My plan is to wrap only the two listener calls in their own try that catches RuntimeException and logs the stack trace with android.util.Log.w. I use android.util.Log rather than PclLog so the warning does not feed back into the same queue. Control then always reaches the decrement after a RuntimeException from the listener. I catch RuntimeException and not Throwable so that Errors still surface.

The test in PclLogTest should install a listener that counts each call and then throws SecurityException on every event. It then logs in bursts of 50, 50 and 1, with a short pause before each burst. After each burst it waits up to a deadline until the count matches the number logged. If the count leaks, the second burst or the final single event fails to arrive. The failure message should name the event that was dropped.